The layout, animation and text-drawing code in the engine class is hard to follow because its locals have one-letter names: k for an element's kind, q for where its arguments start, t for either a track count or a track array, a for anchor bits, n and k for step counts. The same letter means different things a few lines apart. I want these locals renamed to say what they hold, so the layout parser, bounds calculation, wrapped-text drawing and track interpolation read plainly. Behaviour must not change at all, since layouts and animations already work and are relied on.

The parser walks each layout's command bytes. For every element it reads the kind byte into k, stores it in kind[w][i], and sets q to p + 15 as the start of the per-kind arguments. It switches on k to fill anim, colour, anchor, outline, text, start, sweep and subFrame, then calls skipArgs(w, k, p + 1) to step past the command. After the elements it reads the animations. Each has a count byte t and an int array of t * 7 entries. Further down, t is reused as the name of the track array in steps and moveTracks. In moveTracks, n is a track's step count, k is the clamped current step and s is the requested step. In the text drawer, a is the anchor bitmask. None of these names tells a reader which of these things it is, and k means element kind in one method and a step number in another.

I'll rename only locals and parameters, and keep every expression the same. k becomes elementKind in the parser, in skipArgs' parameter and error message, and in the bounds method that checks FRAME or ANIM with zero width or height. q becomes argPos. The animation count t becomes trackCount. In the text method a becomes anchorBits, which is passed on to drawString, drawWrapped and drawWrappedText. In steps and moveTracks the array becomes animTracks. In steps, n becomes longest. In moveTracks, n becomes trackSteps, k becomes stepNow and the parameter s becomes atStep. I leave the short loop and index names w, i, j, p, d and a alone. They are used the same way all over the file and read fine as indices.

I'm not restructuring anything, for example pulling the per-kind argument offsets into constants or turning the seven-int track record into a class. That would touch the byte layout and how tracks are stored, and the goal is readability with no change in behaviour. Renaming is the smallest step that removes the confusion. The message in skipArgs' RuntimeException only changes which variable is concatenated, so its text stays exactly the same.

I need to check that no new name shadows or collides with a field. There are fields named kind, anchor, anim and tracks, so I avoid those exact names; elementKind, anchorBits and animTracks are distinct. In moveTracks the interpolation must keep its order of operations: (end - start) * stepNow / trackSteps, multiplied before the integer division. The trackSteps == 0 guard must also stay, so a zero-length track jumps straight to its end offsets. In the bounds method both uses of the kind in the condition must be renamed together.

Nothing outside the renamed methods refers to these locals, so callers need no change. The other renames going on at the same time, in the game screen, the math helpers and the unit class, are independent local renames in the same spirit.

Since only behaviour preservation matters, a test should pin down that parsing a layout with one element of each kind (ANIM, RECT, TEXT, ARC, FRAME) gives the same field values and commandStart offsets as before. An unknown kind should still throw with the same message. steps should return the longest track. moveTracks at step 0, a middle step, past the end, and on a zero-step track should give the same offsets. Text should land at the same positions for right, centred, bottom and vertically centred anchors, with and without a box width.